Tapping the Screen Casting card on the home screen opens the cast dashboard, but not on the screen-mirroring page the card names. The user lands on a generic dashboard view and has to find mirroring themselves. The card should take them straight to screen mirroring, the same way the Web Cast card opens its own screen. The home-shell test should check that the mirroring page is what actually appears.

Right now openCastSetup in HomeActivity starts CastDashboardActivity with a bare intent. Nothing tells the dashboard which section to show, so it falls back to its default. The existing test only checks that the intent targets CastDashboardActivity and that there is no "web" extra. That is why the mismatch slips through. I'll have openCastSetup add a "mirror" extra, in the same style as the web-cast path, which probably passes "web". I'll leave the dashboard's default alone, because other entry points may rely on it. I still need to confirm that CastDashboardActivity actually reads a "mirror" extra and picks ScreenMirrorFragment from it.

An extras check alone would only pin how the intent is built. So the test will launch CastDashboardActivity with the captured intent through Robolectric, run setup, and wait until the current fragment is a ScreenMirrorFragment. It uses the CastTestSupport helpers current and waitFor, which can throw, so the test method now declares throws Exception. The wait matters because the fragment may be attached after setup returns. The rest of the test, including the web-cast card check, stays as it is.